The analytics agent code uses the `m` prefix, which by our convention marks member fields, on things that are not fields. In the dispatcher, method parameters are named `mJsonBody`. The same misuse shows up in the dispatch listener interface, in a local variable in the agent's player-context builder, and in a metrics reporter setter parameter. This makes it hard to tell fields from parameters and locals when reading the code, and it is worst where a parameter shadows a real field of the same name. The naming should follow the convention, with no change in behaviour.

In the dispatcher, `toPlaybackEvents` and `toPlaybackMetrics` each take a `final JSONObject mJsonBody`. They build a `StringEntity` from it with `createBody`. If the entity is null, they tell every `IAgentDispatchListener` in `mListeners` about a failure with code -1 and an "Empty body" exception. Otherwise they post the body and hand it back to the listeners from the anonymous response handler's `onSuccess` and `onFailure`. So one parameter is used in four places per method, two of them inside an inner class. That use is why the parameter is `final`.

Nothing here is a bug. The problem is readability. `mListeners` really is a field, and `mJsonBody` looks like one. A reader who sees `mJsonBody` inside the callbacks could easily think it is shared state captured from the instance rather than the argument of this one call. That would be a real misunderstanding when several posts are in flight at once.

The fix is a straight rename to `jsonBody`, keeping `final` so the inner-class captures still compile. I'll change every use in both methods: the `createBody` call, the empty-body failure loop, and the success and failure callbacks. A missed one would fail to compile rather than quietly point at something else, unless the class happens to have a field called `mJsonBody`. I should check that before I finish. I'm not extracting a shared helper for the two nearly identical methods, even though the duplication suggests it. That would mix a structural change into what should be a pure naming cleanup.

The same pattern needs fixing in the places that go with this. The `IAgentDispatchListener` method parameters become `jsonBody`, which is cosmetic because Java parameter names are not part of the signature for implementers. `Agent`'s local `mPlayerContext` becomes `playerContext` in its declaration, all six `put` calls, and the return. `MetricsReporter.setOffsetFromLive` gets the parameter `offsetFromLive` while still assigning `this.mOffsetFromLive`. That also removes the shadowing there. After the rename, `this.` is no longer strictly needed, but it does no harm. Listener implementations elsewhere probably mirror the old names, and I should look at them for consistency.

No behaviour changes, so the tests that matter are the ones that already exist, and they should pass unchanged. If dispatcher coverage is missing, a test worth having registers a mock listener. It should check that the exact `JSONObject` passed in reaches `onSubmissionFailure` with -1 when the body can't be built, and reaches `onSubmissionSuccess` or `onSubmissionFailure` with the real status code after a post. A separate check is that `setOffsetFromLive` still updates the field.